ProductDetailTracker is imported from several different package paths across the product-detail views, such as productdetail.util, productdetail.utils, productdetail.core and productdetail.helper. Its price-formatting helpers also carry a different name at almost every call site. It should live at one agreed location with one price-formatting entry point, so the detail screens format prices consistently and the code is easier to maintain.

The style-info view currently imports ProductDetailTracker from productdetail.util. For a presale item it calls formatYuShouPrice on mYuShouInfo.yuShouPrice. Otherwise it calls formatPrice(getJdPrice(), false). Other views reach the same class through other packages and other names: getPriceText in the presale view, formatPriceText in the information view. The tracker is being consolidated under product.detail, so each caller needs its import updated and its calls moved onto the unified formatPrice.

In this file I switch the import and replace the presale call with formatPrice, passing only the price. That relies on ProductDetailTracker having a one-argument formatPrice overload, or some other signature that accepts it. That still needs a look, because the non-presale branch passes false and the other views pass true. A test should check that a presale price still renders exactly as it did under formatYuShouPrice, and that the regular price path is unchanged. I also need to search for any remaining references to the old package paths and names, including useInfoFragment, which replaces isInfoPageDisabled in another view.